When a friend server answers the my-approvals query, the aggregated list breaks if the response carries no base URL, or if the unwrapped response is empty. Approvals from that friend server should still be listed, using the friend server's own URL as their base.

In the friend-server loop, once jaxbElement is non-null, I call getValue() and then right away call getBase() on the result. The very next check, on friendServerApprovalQueryResponse != null, shows that a null value is expected here. But the dereference on the line before it would already throw, so that guard never helps. There is also a second case: the response object exists but getBase() returns null. The base string is probably prefixed onto each approval's reference later on, so a null would produce bad links.

I will add one fallback on that assignment. If the response or its base is null, I use friendServer.getFriendURL(), which is the obvious substitute because that is the address I just queried. I keep the existing null guard before getApproval() as it is. A test should cover three friend responses: one with a null base, which should list approvals under the friend URL; one whose value is null, which should not throw; and one with a normal base, which should behave as before.